The inventory screen's list-item content, top-bar actions and snackbar content are file-private helpers typed as composable function types, so the new inventory screens can't reuse them. They should be shareable across the module and behave like ordinary composable helpers.

Today ConteoItemContent is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Presumably an instance is handed straight to the lazy list as its item content. It holds the items list, the inventarioCiego flag, the unidades-por-bulto lookup and the click callback, and renders one ProductoConteoCard by index. Being private keeps it in this file. Subclassing a @Composable function type is also an unusual pattern with the Compose compiler, and I'd rather not depend on it. TopBarActions and SnackbarContent follow the same pattern, and BackButton becomes a plain composable so ResumenEnvioScreen can use it.

I'm making the class internal, dropping the function-type supertype, and keeping invoke as an ordinary @Composable member, so the body stays as it is. The catch is that every call site which passed the instance as a lambda now has to wrap it, for example by calling invoke with the LazyItemScope receiver and the index. Those callers still need a look. The existing rule still holds: items must be the same list the lazy list was sized from, or indexing fails. A test should render a short list and check that each index shows the right card and that a click delivers the matching entity.